When the customer sample list is refreshed while an earlier page request is still in flight, the late answer gets appended to the freshly cleared list. This mixes stale and new entries and corrupts the cursor. After a refresh, only results from requests made after it should show.

Today the refresh path resets nextPage to null, sets hasMore to true, clears the adapter and calls requestPage. The ResultCallback built inside requestPage has no way to tell which request it answers. If a page request is already outstanding when the user refreshes, its onSuccess still runs afterwards. It reads the CursorPage and adds its FansTask content to an adapter that was just cleared, and it probably overwrites nextPage with a cursor from the old sequence. The list ends up duplicated or out of order.

I'll add a counter on the fragment that each refresh increments. requestPage captures its value into the callback, and onSuccess returns early when the value no longer matches. I prefer this to trying to cancel the network call, since the callback API may not expose cancellation. The cost is one int compared on the thread the callback runs on. I haven't looked at the failure path, so it still needs a check to see whether it also touches state. A test should refresh with a request pending, deliver the old response, and assert the adapter and nextPage are untouched.